The comments in the MasterPass and train-wagon fragments refer to methods called a(), e(), f() and g(). No reader can map these to anything: none of them is a method in these classes. The comments explain important ordering rules. These include when receivers are registered and unregistered relative to the superclass call, when view fields are cleared, and where the builder's arguments go. A maintainer cannot check or keep those rules without knowing which methods are meant. The comments should name the real lifecycle and framework methods, so the ordering rules can be read and verified against the code.

In this fragment, the comments describe ordering that the code follows, but they name calls that do not exist here. onStart calls super.onStart() first and then registers loginOtpReceiver, loginSmsCodeReceiver, clientManagerExceptionReceiver and the others with LocalBroadcastManager. Its comment calls this "after super.e()" and points to "f()" for the matching unregister. onStop's comment talks about "super.f()" and "mirroring e()". onDestroyView calls super.onDestroyView() before nulling contentView and cardCodeLayout, yet its comment says "super.g()". The init comment says it runs "inside a()". The Builder's comment says build hands the args "to g()", while the line after next calls setArguments(args).

The letters are also ambiguous. g() stands for onDestroyView in one comment and for setArguments in another, so a simple mapping cannot be assumed. I have to read each comment against the call it sits beside. The call each sentence describes is unambiguous from context, so each letter maps as follows: a() to onCreate(), e() to onStart(), f() to onStop(), and g() to either onDestroyView() or setArguments(). The init claim about running while this fragment's notifier is installed probably depends on onCreate wrapping super.onCreate() with replaceNotifier. MasterpassLoginFragment does this, and I still want to confirm that this class does the same before writing onCreate() there. I am only correcting names, not rewording the rules, because the rules themselves match the code.

The same letters appear in the sibling fragments: MasterPassLinkWalletFragment, MasterpassLoginFragment, TrainWagonTypesFragment2 and MasterPassSelectCardFragment2, plus probably others. They all need the same fix so the pattern reads the same everywhere. Some of the replacement lines get longer, so I reflow the wrapped comment text to keep line lengths reasonable. I must not change any statement.

No code behaviour changes, so there is nothing new for a test to prove about runtime. The comments stress one useful invariant: every receiver registered in onStart must be unregistered in onStop. A test that starts and stops the fragment and then checks that no receiver still references it would protect that rule. Such a test is worth adding later if one does not already exist. I'll also search the project afterwards for any leftover single-letter references in comments.